The fee row content class does not build: it imports lower-case theme colours (chatBGreen, chatBOutline, chatBTextDark, chatBTextGrey) that don't match the app's theme palette. The fee screens should build and draw their rows in the same green, border and text colours as the other fee screens.

FeeRowContent pulls four colours from the ui.theme package under lower-case names, and its body uses them under those names. The other fee screens use the palette as ChatBGreen, ChatBBorder, ChatBTextDark and ChatBTextGrey. The lower-case names are probably not defined in the theme, so this file breaks the build. There is no chatBOutline counterpart there. The closest match is ChatBBorder, and I need to check that it is really the colour meant for the card outlines.

I could rename every use inside the class, or add lower-case copies to the theme. Copies would give each colour two names. Renaming every use touches a lot of drawing code for no visible gain. Import aliases (ChatBGreen as chatBGreen, and so on) point the existing names at the real palette and leave the body as it is. A build should pin this down: the fee package compiles, and a fee row shows the same green, border and text colours as the new fee list screen.